Several factory and helper methods store a freshly built value in a local variable only to return it on the next line. Static analysis flags this "declare then immediately return" pattern, and it adds noise to code that should be easy to scan. These methods should return the value directly, and their behaviour must not change.

In the section adapter factory, three methods each build an object, assign it to a local, and then return that local. getBrandsSectionAdapter does this with the result of AdapterFactory.adapterForId, called with the context cast to FragmentActivity. getDescriptionInWebViewSectionAdapter does it with a new DescriptionSectionAdapter, and getDescriptionInTextViewSectionAdapter with a new DescriptionInTextViewSectionAdapter. The locals are never read again or changed, so they carry no meaning. I'll return the expression itself and leave the arguments, layouts and return types exactly as they are.

The same pattern turns up elsewhere, so I'll clean it up there too. That covers ContactDetailsSectionAdapter.getView, SessionsTimetableFragment.newInstance, the order-by ternary in DatabaseEntityHelper and the LayerDrawable builder in DetailViewAdapter. In each case the value is computed at the same moment and returned the same way. That includes the settings lookup, which still runs on every call. It is a pure refactor, so no new test is needed. The existing screens and queries should behave the same, and a build plus the current tests is enough to confirm it.